The reduced-fare ID verification test in MyAccountTest waits for the result dialog in its own way. After clicking submit, it polls for any showing AlertDialog that is not the SpotsDialog loading spinner, then reads that dialog's message. This duplicates logic that AccountAccessTest already has for waiting past the spinner. The test should use that shared wait, so both suites detect the "ID Verified Successfully" dialog the same way and stay in step.

Right now the test clicks activity_reduced_fare_submitbutton, then awaits a ShadowAlertDialog that is showing and is not an instance of SpotsDialog. Then it checks the message on getLatestAlertDialog. Only that instanceof check ties the test to the spinner's concrete class, and it repeats what AccountAccessTest.dialogAfter already does. dialogAfter records ShadowDialog.getLatestDialog() before running the click, waits until message(before) is non-null, and returns the new dialog's message. I'll call that instead: assertEquals("ID Verified Successfully", AccountAccessTest.dialogAfter(...)) wrapping the submit click. Then the SpotsDialog import can go.

dialogAfter is private today, so I have to relax it to package-private. That works only if both test classes share a package, which I should confirm. The test still needs the dialog object for the neutral button, so it keeps fetching ShadowAlertDialog.getLatestAlertDialog() afterwards. I'm assuming the dialog dialogAfter saw is also the latest AlertDialog; I should check that the helper's message() looks at the same dialog. The later steps stay as they are: awaiting a non-empty App.getUserProfile().getIds(), then clicking BUTTON_NEUTRAL. The test should still pin down the exact success message.